When a user picks one drawer category and then another before the first finishes loading, the first request's completion checks and titles whichever row was picked last. Each load should mark and title the row that actually started it, so the drawer and title match what was requested.

Right now displayView stores the position in the field vitri before calling LoadContent, and the load callbacks read that field when the response comes back. The existing comment even admits that a later pick replaces the earlier one. The row checked in mDrawerList and the title looked up from arr_danhmuc therefore follow the most recent tap, not the request that is finishing. That mismatch is the bug.

The smallest fix is to take a copy of this.vitri into a final local at the top of LoadContent and name it vitri. It shadows the field, so the callbacks inside capture the value from the moment the request started, and none of their bodies need to change. Passing the position as a parameter would mean touching all eleven switch cases, so I prefer the local copy. displayView still has to set vitri first, and its comment should now say that LoadContent keeps the value. The same pattern exists in sibling MainActivity classes and gets the same edit. A test should fire two quick picks and assert that the first response titles the first category.